The assistant request in SuspendWorker is built and sent through in-house HTTP helpers: RequestBuilder, RequestBodies, Common.mediaType and HttpCall. Other parts of the app are moving onto the standard OkHttp client, and this call should go the same way. The Anthropic messages request must still carry the same URL, headers, JSON body and error handling. The goal is that every network call in the app uses one consistent HTTP library.

Today SuspendWorker builds the JSON payload and hands it to a RequestBuilder. It adds the x-api-key, anthropic-version and content-type headers through builder.headers.add. It wraps the body with RequestBodies.create and Common.mediaType, then runs the request with HttpCall(client.httpClient, request).execute(). The response is read inside use. The body string falls back to empty, and a non-successful status goes to AssistantClient.errorMessage together with response.code. I want this call to use OkHttp's own API directly, as UpdateJob and DownloadAttachmentJob now do. That means Request.Builder with addHeader, a body made with toRequestBody and toMediaType, and client.httpClient.newCall(request).execute().

I keep addHeader instead of header so the behaviour stays close to the old "add" semantics. None of the three names repeats, so either would work. The response handling code stays as it is. Because this is Kotlin, response.body and response.code resolve to OkHttp's accessors, but response.isSuccessful() will not compile unchanged, because OkHttp exposes isSuccessful as a property. I still need to confirm that client.httpClient is typed as an OkHttpClient. I also need to check whether the old helpers have other callers before anyone removes them. A test should check that the outgoing request has the POST method, the URL, all three headers and an application/json body. It should also check that an error status still produces the errorMessage text.